Tests now model the system permission prompt: a request stays pending until the user answers it. The update jobs tests only grant network state, so the app's start may ask for camera, storage or location and wait. Those tests should run with these permissions already held, so startup requests nothing.

Today setUp in UpdateJobsTest grants only ACCESS_NETWORK_STATE before calling Dart.start(). Requests are no longer settled just by the app checking what is granted. A request is answered only when a test calls the new Dart.answer, which grants or denies and then dispatches results to pending requests. So anything the start asks for, probably camera, storage and location, would sit unanswered. That leaves update tests depending on a prompt they never intend to exercise.

The simplest fix is to grant CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, alongside network state. That matches what MapJobsTest does. I prefer this to calling Dart.answer in each test, because these tests are about downloads and update dialogs, not permissions. A short comment says the permissions are held so the start asks for nothing. The update assertions themselves stay as they are. Tests that do care about the prompt, such as the camera and location cases in ChannelJobsTest, answer it explicitly instead.